The member list comparator never returns 0 and is not symmetric: two role "1" members, or two members with identical pinyin keys, each sort before the other. That breaks the Comparator contract and can make sorting throw or give an unstable order. Equal members should compare as equal.

Today MemberModelSort returns -1 whenever lhs has role "1", without looking at rhs. So when both sides are role "1", compare(a,b) and compare(b,a) are both -1. The final branch has the same problem: it returns 1 only when leftName is greater and -1 otherwise, so equal names also give -1 both ways. The doc comment even states that equal keys return -1 and never 0. A merge sort that checks the contract can throw "Comparison method violates its general contract", and even when it does not, the order is inconsistent. That is the cause.

The fix is to check rhs's role inside the lhs role "1" branch. When both are role "1", I still build rhs's key with setupSupFirstChar, since the comment promises that every element has a firstChar after the sort, and then return 0. For the name branch I return leftName.compareTo(rightName) directly, which gives 0 for equal names and stays antisymmetric. The doc comment needs updating to match. Tests should check that compare(a,b) equals -compare(b,a) for pairs with both role "1", with equal names, and with mixed "#" groups, and that compare(x,x) is 0.